Banner-loading code declares the banner size with the unclear type `z2.f_2` instead of the ad SDK's named ad size type. Replace it with the SDK's public ad size type everywhere so the sizing code and the banner callers are readable, and keep the computed banner size exactly as it is today.

Today `MyApp.getAdSize()` returns `f_2`. It starts from `f_2.i`, falls back to `f_2.k` when the screen resources are unavailable, and otherwise builds `new f_2(width, height)`. That height is capped at 90 and floored at 50. BannerAdLoader and the other banner runnables store the result in a local typed `z2.f_2` and pass it to `setAdSize`. The type's name says nothing, and the fallback comment cites `f_2.k`, which readers can't interpret. I'll make the return type `AdSize` and use `AdSize.BANNER`, `AdSize.INVALID` and the `AdSize(width, height)` constructor. I'll also fix that comment and drop the `z2.f_2` import.

Renaming only the callers' locals would not compile, and keeping an alias would preserve the confusion, so the signature and every caller change together. That covers BannerAdLoader, AdLoadRunnable, BannerAdSetup, BannerLoadRunnable, and probably other files I still need to check. The `f2.d = true` assignment needs a look to confirm `AdSize` exposes that field. A test should pin the sizing: 1080 px at density 2.625 gives 411 x 64, the 891 dp screen clamps the height to 90, and missing resources yield `AdSize.INVALID`.